When the app opens without a connection, or a pull-to-refresh happens while offline, the page is replaced by the "Maaf Internet Anda tidak stabil" message. Once the connection comes back, pulling down again does not recover. The user stays on the offline message and has to restart the app to reach the site. After reconnecting, a swipe-to-refresh should open the chosen page again, with its normal settings. A plain refresh of a page that loaded normally should keep working as it does today. Tests should cover recovery both after a cold start while offline and after losing the connection mid-session.

Today `WebviewFragment.onRefresh` has two branches. If `DetectConnection.checkInternetConnection` fails, it calls `loadData` with the offline message. Otherwise it calls `webView.reload()`. The first-load path in the fragment does the same check, and when offline it also loads the message instead of the URL. The trouble is that once the message is the WebView's current content, `reload()` reloads that content, so the message simply comes back. Nothing in the fragment remembers that the visible content is the placeholder and not the page.

I'll add a `messageShown` flag to the fragment and set it wherever the offline message is loaded, both at first load and on refresh. `onRefresh` then gets a middle case: when online and the message is up, the fragment does not reload. I considered calling `loadUrl` directly from the fragment, but the first-load path does more than load a URL. It clears the cache and history and applies the WebView settings for the chosen menu code. The simplest way to get exactly that behaviour is to go through `MenuNavigation.showPage()`, which replaces the fragment with a fresh `WebviewFragment`. That method is private today, so it has to become public, and the fragment casts `getActivity()` to `MenuNavigation` to call it. The new fragment starts with the flag false, so no reset is needed. If the connection drops again before it loads, it simply shows the message and sets its own flag. A normal online refresh of a real page still takes the `reload()` branch.

In the tests I'll pull the home URL into a `HOME` constant and add an `online()` helper, since the connected `ShadowNetworkInfo` setup is needed in several places now. `offlineShowsMessageInsteadOfPage` should go on to switch the network on, swipe down on `swipeRefresh`, and idle the main looper so the fragment transaction commits. It should then assert that `HOME` is the last loaded URL. The refresh-while-offline test should go back online and swipe again after the message appears. It must assert that the reload count stays at 1, which pins down that recovery does not go through `reload()`.

`detectConnectionNeedsAConnectedNetwork` can use `online()`. Its null-network assertion repeats what the offline activity tests already drive by setting the active network to null, so I'll trim it there and keep the connected and disconnected cases.